Binding classes and a dialog's click handler look up the action button, and a few other views, by raw integer literals such as 2131428776. These values silently break whenever resource IDs are renumbered. They should refer to the named resource IDs instead, so that lookups stay correct across builds.

FocusInfoBindingImpl fills viewIdIndex in a static block. It maps hard-coded integers to slot numbers, and the private constructor casts by slot. The value 2131428776 sits in slot 2, and the same literal recurs across many bindings and in a when branch in InstrumentSelectionDialog. In practice it means the action button. A literal like that is only valid for one particular R generation. If resource IDs are reassigned, and they can be per build, the lookup misses and the view never binds. The fix is to import com.base.bankalfalah.R and write R.id.actionButton.

I keep the slot number at 2 so the constructor's casts still line up. I leave 2131433204 alone for now, because I haven't confirmed which resource name it corresponds to. The sibling files get the same swap for actionButton and for the other IDs I can name, such as contentLayout, editText and headerLayout. It is probably worth checking that R.id.actionButton exists in the layout that is inflated here. A test should inflate the layout and assert that slot 2 resolves to a non-null AnyButton.